The download service and the download task use cryptic or misspelled local names: vdowncahce, keyst, idDown, lcoals, down, conx, id, and a worker method called pub(). They make the queue-start and download code hard to read and review. These should become clear, descriptive names, and the behaviour of starting and running downloads must not change at all.

On ACTION_START, onStartCommand fetches the LinkedHashMap of VideoDown entries from DemoApplication. It walks the keys and picks the first entry where getIscachedown() is true and getCacheState() is false. It builds a path under the external storage directory's /VideoCache/ folder from getVname(), makes a DownFileTask for it and executes it with getPath(), then breaks. That logic is fine. The names are the problem: vdowncahce is a misspelling, keyst and lcoals are unclear, and idDown suggests an id when it is a whole VideoDown. I'm renaming these to downloads, key, videoDown, savePath and task. I'm keeping the keySet-plus-get loop as it is and not switching to entrySet, because this should stay a pure rename with nothing to check beyond naming.

The same cleanup belongs in DownFileTask. The field idDown becomes videoDown, the constructor parameters conx and id become context and videoDown, and pub() becomes download(). pub() is public, so any other caller outside doInBackground probably still needs a look. Behaviour must match exactly: the same broadcasts (ACTION_FINISH, ACTION_UPDATE), the same save path, and still only the first unfinished queued item starting. A quick check would confirm that ACTION_START still launches exactly one pending download.